The first-order discount parser is named FirstOrderCallback, but it is not a callback. It extends JsonParseBase and parses JSON into a FirstServiceSubModel. The name misleads anyone reading the request code in ShopInfoActivity. It should follow the project's usual *Parser naming convention.

ShopInfoActivity calls HttpManager.requestJson against juageFirstOrder.htm with request code 1001 and passes new FirstOrderCallback() as the parser argument. The other parsers in that slot are named by what they do, such as ShopInfoParser, so this one reads as if it were a listener. The class itself only overrides parseJson. The fix is a plain rename of the class to match its job, alongside similar renames like ActivityPicCallback to ActivityPicParser.

In this file I only swap the import and the constructor call. The URL, params and serviceHandler stay as they are. HomeWashActivity uses the same class with request code 65540 and needs the same edit, and I still need to search for any other references to the old name. Since this is a rename with no behaviour change, the real check is that the project compiles with no leftover references. If there is a test, it should confirm the parser still turns a first-order response into the same FirstServiceSubModel.